The vibration helper on GameScreen is called `vibrate2`, a name that gives no meaning and suggests there is some other, first variant. It should carry a plain name so the call sites in GameState and the menu code read clearly. This is part of a wider effort to give unclear names meaningful ones.

GameState buzzes the phone in four places. One is when an opponent hits the player car, where it calls `GameScreen.vibrate2(100, 150)`. Another is when a sprite on layer 0 collides with the camera, again with (100, 150). A third is after the heading wrap-around on a collision, also (100, 150). The last is when `Pedestrians.checkHit` returns true for a sprite on layer 0, where it passes (100, 50). The "2" suffix tells a reader nothing, so I am renaming the helper to `vibrate` on GameScreen and updating every caller. The arguments and the conditions around each call stay exactly as they are, so behaviour does not change.

The options handler in Clock also calls the helper when vibration is switched on, with (100, 1000), so it has to move to the new name at the same time. I still need to search the project for any other `vibrate2` caller. I also need to confirm there is no existing `vibrate` overload that the rename would clash with. A compile is the main check here. A quick manual run in which a car hits an opponent and a pedestrian should still buzz when `vibrateEnabled` is on.